The interceptor that swaps in a request's base URL relies on calls with unclear one-letter names rather than OkHttp's public URL API. It should read the scheme and host from the dynamic base URL, including a plain-http local server, so requests go where intended.

Right now `DynamicBaseUrlInterceptor` parses `baseUrl` with `HttpUrl.e(...)` and then calls `e(...)` and `c(...)` on the URL builder, reading `a` and `d` off the parsed URL. What those names mean is unclear, and they don't match OkHttp's documented Kotlin API, which the rest of the file already uses through `originalRequest.url`. The intent, per the comment, is to take the scheme and host from the base URL, falling back to https and an empty host. I'll express exactly that with `baseUrl.toHttpUrlOrNull()` and the builder's `scheme(...)` and `host(...)`, reading `newBaseUrl?.scheme` and `newBaseUrl?.host`, and import the extension from `HttpUrl.Companion`.

Copying the scheme matters because other parts are gaining support for a plain-http local environment, so an http base URL has to stay http rather than being forced to https. Only scheme and host are replaced; the path, query, method, headers and body of the original request carry over. A test should pin that: given an http and an https base URL, the rewritten request has that scheme and host while the path and headers stay unchanged.